Every proxy helper, this one included, wraps each `lookupObject(ctx, handle)` call in an explicit cast to its own server class. Examples are `mellano.oms.oqs.TeamOrderPool`, `mellano.oms.apbiz.ApChargeCode` and `mellano.oms.gui.PcServiceAgreementNode`. These fully qualified casts repeat in every method-rank case and in the copy and update paths. They make the dispatch code noisy and easy to get wrong when a helper is copied for a new type. The casts should go, with the server object's type taken from the variable it is assigned to. Lookup, copy and dispatch must behave exactly as before.

Today this helper resolves the server object the same way in three places: building the proxy `TeamOrderPool` from the server one, writing proxy values back, and the method-rank switch. Each call is `(mellano.oms.oqs.TeamOrderPool) lookupObject(ctx, handle)`. In the switch it repeats in every case that needs the target: ranks 1, 2, 3, 5, 6, 7 and 8. The cast is one of the things that differ between helpers. The package-qualified name is long, and the proxy class has the same simple name, so the cast is pure boilerplate that adds nothing the declared variable type does not already say.

The cause is that `lookupObject` hands back an untyped result, so every caller must narrow it. The cleaner fix is for the lookup to infer its result type from the assignment target. Then `mellano.oms.oqs.TeamOrderPool sourceObj = lookupObject(ctx, handle)` compiles without a cast. That is what I am relying on. I need to confirm where `lookupObject` is declared and that its signature supports this inference. I also need to confirm that `srvObj` in the switch is declared with the server type rather than a supertype, or inference would pick the wrong type. I am not touching the cast on `dataObj` in the update path. It narrows a caller-supplied object to the proxy `TeamOrderPool`, which is a different concern from the server lookup.

I prefer this to other options the code suggests. One would be a per-helper private typed wrapper around the lookup. Another would be to resolve `srvObj` once before the switch. Per-class wrappers would still repeat across many helpers. Hoisting the lookup would change behaviour for cases that never resolve a handle, such as the static `setNamedAttribute`-style rank 4 in sibling helpers. That case must not require a valid handle. Keeping the lookup inside each case preserves exactly when the handle is resolved.

The edge cases are about failure behaviour. A handle that resolves to an object of another type must still fail the same way. With inferred typing, the narrowing check moves to the assignment, so a mismatch should still surface at the same call. If `lookupObject` already validates the type and throws `ProxyException`, as a comment in another helper suggests, that path must be unchanged. Null returns must still flow through as before. The comments about null versus empty rank arrays, and about ranks 2 and 8 returning a null `MethodResult`, stay accurate because none of that logic moves. The same edit has to be applied to the other helpers, such as `ApChargeCodeHelper`, `DuplicateOrderHelper` and `PcServiceAgreementNodeHelper`, and probably more, so that they compile consistently.

A test should cover several things. A valid handle should fill the proxy with the server fields for null, empty and partial rank arrays. The update path should write the proxy values back. Each rank in the switch should still reach its method with the resolved object. A handle pointing at a wrong-typed object should fail with the same exception type as before.